The bean definition for the JVM class-loader metrics binder (and its sibling definitions for GC and memory metrics) does not type-check against the current annotation metadata API: the maps handed to the DefaultAnnotationMetadata constructor are not accepted as they are. These definitions need to compile again. The beans they register must keep exactly the same annotation metadata, so that the metrics binders are still found as primary singletons.

The no-arg constructor of this definition builds a DefaultAnnotationMetadata from five maps, each made with AnnotationUtil.internMapOf. They hold the declared annotations (Bean, Singleton, Primary), the declared stereotypes (Qualifier, Scope), the stereotypes again, all annotations, and a final map from each stereotype to the annotations behind it, built with internListOf. The problem is probably the generic return type of internMapOf. It likely doesn't line up with the nested Map types the constructor declares, and Java generics are invariant, so the call is rejected even though the runtime contents are correct. I could change the signature of internMapOf, but other callers probably depend on it and that needs a look first. I could also rebuild each map by hand with exact types, but that drops the interning and bloats generated-style code. Casting each internMapOf result to a raw Map is the smallest fix. It changes no contents and only adds unchecked warnings.

The same treatment applies to the other JVM metric definitions: JvmGcMetrics, JvmMemoryMetrics, and the numbered ClassLoaderMetrics3 and JvmGcMetrics0 variants. Some of those also implement a parameterised BeanFactory that should become raw for the same reason. There may be further definitions that need the same change. A test should start a bean context and resolve ClassLoaderMetrics, JvmGcMetrics and JvmMemoryMetrics. It should assert that each bean's metadata still reports Singleton and Primary, with Qualifier and Scope as stereotypes.